Our model classes carry a full set of hand-written getters and setters, and many of them are never called. RechargeRecord is one example, and the same is true of several sibling entities. This dead boilerplate makes the classes harder to read. It also raises unused-code warnings and hides which properties the application really reads or writes. Please trim each class down to the accessors that are actually used, without changing behaviour.

RechargeRecord has a no-arg constructor and a getter and setter for nearly every field. Only some of them are reached from our own code. For example, setUserPhone and setPackageId are set by callers, and getters such as getPackageType, getRechargeBalance, getPayStatus, getRemark and getCreateTime are read. Nothing seems to call getId, setId, getUserPhone, getPackageId, setRechargePackage, setPackageType, setRechargeBalance, setPayStatus, setRemark or setCreateTime. I plan to delete only those and leave the fields and the used accessors alone. I prefer this to replacing everything with generated accessors, because removing the unused ones makes the real usage visible. The same treatment applies to InterceptBillcode, ExpressStationInfo, UserBalanceBill, SmsSubmitRecord, ImageParseDrafts, UserDevicesInfo, StorePropaganda and RechargePackage.

The risk is reflective access. A persistence mapper probably fills fields like id and createTime through setters, and a JSON serializer may depend on getters to emit properties. That needs a look before I drop each one, or the API output or the loaded data could lose fields silently. A compile pass catches direct callers. Tests should also load each entity from storage and serialize it, and check that the expected properties are still populated.